The password-change screen's message handler switches on bare numbers (1041 for success, 1042 for failure), and many other handlers do the same. Readers must guess what each number means, and nothing ties a handler to the code its request actually sends. Handlers should use shared, named codes.

Today ChangePwdHandler checks msg.what against 1041 and 1042. Only the Chinese comments and toast strings next to those cases say they mean "password changed" and "password change failed". SetPwdHandler uses the same two literals. If the sending side ever renumbers, these handlers go silent with no compile error. I want every handler to refer to a named constant in one place, HandlerCodes in app.net.callback, so the names document the meaning. Sharing the codes this way, and not giving each handler its own private constants, means the code that posts the message and the code that receives it agree by construction.

Switch case labels need compile-time constants, so HANDLER_SETPWD_SUCCESS and HANDLER_SETPWD_FAIL must be static final ints. Their values must stay 1041 and 1042 so nothing changes at runtime. Whether the callbacks that post these messages already use the same constants still needs a look. I am applying the same replacement to the other handlers that switch on literals, such as the app list, banner and ranking handlers. A test should post each named code to ChangePwdHandler and check two things. The success code should show the success toast and finish the activity. The failure code should show the failure toast and leave the activity open.